Every generated data-binding class overrides a field-change callback under the opaque name `g`. Nobody reading `ActivityTrafficMapBinding` or its sibling bindings can tell what that hook does. The override should carry a descriptive name in every binding class, so the code is readable and consistent.

Each binding subclass of `ViewDataBinding` overrides `g(int, int)`. Most return false because they observe nothing. `ActivityTrafficMapBinding` and `ActivityTransferPlanBinding` instead switch on the local field index and delegate to per-field handlers such as `onDirtyBit0`. In `ActivityTrafficMapBinding`, the constructor comment says the 3 passed to super covers field indexes 0 to 2 "handled in g", which tells the reader nothing. I'm renaming the hook to `onFieldChange` everywhere.

This is an `@Override`, so a rename in one subclass alone would fail to compile. The declaration in `ViewDataBinding`, and any internal callers that dispatch to it, probably need the same rename; I still need to check those. Every subclass must move together, including the included `OldGzWeiboBinding`, and the constructor comment must be updated. Behaviour doesn't change. A build that compiles all bindings, plus a check that a field change still reaches `onDirtyBit0`, confirms the dispatch is intact.